The waist and hip measurement screens each repeat the same number-validation pattern in their centimetre and inch branches. If one copy is edited and the others are not, the screens can start accepting different input. One shared definition of what counts as a valid number is wanted so they stay consistent.

Right now ScaleWaistActivity checks waisttxt against a literal pattern, "-?(\\d+\\.?\\d*|\\.\\d+)", once in the "cms" branch and again in the inches branch. ScaleHipActivity carries the same literal twice for hiptxt. All four copies are meant to say the same thing: the text is a number in the form the later parse reads. Nothing ties them together. I'm putting a package-visible static final string, NUMBER, on ScaleHipActivity, with a comment giving sample inputs. Both activities will refer to it. A separate utility class would also work, but for one string the hip activity is an adequate home, and the waist screen can reach it because the two are probably in the same package.

The behaviour has to stay exactly the same. The pattern text is copied character for character, and String.matches still anchors it to the whole input. Empty input, "abc" and "1.2.3" still fail, while "-3", ".5" and "40." still pass. A test should feed these cases through both screens and in both units, and confirm that the inch value stored is input × 2.54. Other screens that may carry the same literal still need a look.